Nothing currently checks that the new-architecture React Native host, MainApplicationReactNativeHost, is wired correctly. A regression could leave it with developer support enabled or missing the core and autolinked packages, such as the splash screen, and no test would catch it. I want a test that pins this down.

The existing tests in MainActivityTest already check that a set of native modules is registered: "SplashScreen", "OracleModule", "FingerhutStoreReview", "WidgetModule" and "RNCWebView". None of them look at MainApplicationReactNativeHost, the host used when the new architecture is on. If that host were built with the wrong package list, or with developer support turned on, the app could break or behave differently only in that mode, and nothing would flag it.

I'll add a Robolectric test that builds the host from RuntimeEnvironment.getApplication() and asserts three things. First, getUseDeveloperSupport() is false. Second, the packages returned by getReactInstanceManager().getPackages() include a MainReactPackage. Third, they include a SplashScreenReactPackage. I check instance types rather than module names because the host hands out packages, not modules, and because the splash screen package is a good sign that autolinking reached this host. The developer-support assertion assumes the tests run against a non-debug configuration, which is probably worth confirming. The test needs an extra import for SplashScreenReactPackage; the other names it uses look like they are already available to the file.